ItemInfo2 exposes stats, recipeA, recipeB and extraItems as loosely typed, mostly nullable values. Callers such as the build calculator have to cast and null-check them. The fields should carry their real element types so that item data can be read directly and checked at compile time.

Right now ItemInfo2 takes stats as Map<String, Any>?, recipeA and recipeB as List<Any>?, and extraItems as ArrayList<Any>?. Every reader has to guess the element type and cast it. BuildCalculator is moving from ItemInfo and StatValue to ItemInfo2 and StatValue2, so it needs stat amounts as numbers, recipe entries as item ids, and extra bonuses as StatValue2. I'll tighten the constructor parameters and the matching properties to Map<String, Double>, List<Int>, List<Int> and ArrayList<StatValue2>?.

Stats and both recipes become non-null because an empty map or list says "none" well enough. extraItems stays nullable, since the calculator still works with a nullable List<StatValue2> for final bonuses. The parser that builds ItemInfo2 probably needs to emit empty collections instead of null and convert numbers to Double. Any deserialization of saved instances also needs a look. A test should build an item with no recipe and check that it yields empty lists, and it should check that stat keys still map through StatIndex to the right numeric values.